Entering digit 000 on the Panel Group screen plays four pannas, but the triple 000 may be filed under the wrong game. It can be taken for a double, since its last two digits are the zeros of pannas like 100. Every bid's game name should match its panna's real kind.

The Panel Group screen expands one panna into a family of pannas. For 000 the total shows 4. Each expanded bid is then sent with a game_name. A check on kind that looks only at repeated trailing zeros, or that matches the doubles in the family before it tests for all three digits equal, would mark the triple 000 as a double. That error would follow it into the backend as the wrong game, and probably the wrong payout. The classification has to test for all three digits equal first, and only then for a pair.

I want a test that pins this down from end to end and does not poke at the helper. It opens PnlGrpActivity with a 1000 balance, types 000 with 10 points, asserts the total of 4, presses submit and confirms the dialog. It waits for the message, then reads every bid the backend holds for that user. For each bid it checks that game_name equals GAME[kind(digit)], so each bid, triple or double, is checked against its own kind.